Toast helpers are scattered across unrelated classes such as AdIdStore and SpanProvider. Callers that only want to show a message end up depending on ad-ID storage and span code. All toasts should go through one dedicated toast utility so the purpose is clear and easy to find.

In this listener, two toasts go through AdIdStore.makeToast(activity, string, 0, 0). One is the daily_badge_time_tips message for a tap that comes too early. The other is the unlock_daily_badge_tips message for a locked badge. A class named for ad IDs has no business building toasts. The same odd placement appears in other listeners and activities, which use AdIdStore.makeToast, AdIdStore.makeText or SpanProvider.makeToast. Across the project, ToastUtil takes over both forms. The string-based one becomes ToastUtil.makeText and the resource-ID one becomes ToastUtil.makeToast, with the argument order kept the same. Here that means both calls become ToastUtil.makeText with identical arguments, so the message, duration and the click logging that follows are unchanged.

This file probably also needs a ToastUtil import, as FeedbackActivity does. I still need to check that the old AdIdStore and SpanProvider helpers have no callers left before deleting them. A test should check that the locked and too-early paths each still show their string at short duration and still log the click.